The subscriber callbacks in AssessModel use unclear parameter names. One, assessData1, reads almost the same as the assessData field it posts to. Another, aunt, says nothing about the ShopDetailsEntity it holds. The names should say what each value is, so the callbacks are easy to read and review, with behaviour unchanged.

In AssessModel, the onResult callback for the AssessData request takes a parameter named assessData1. It posts that value to the assessData LiveData field, so the two names differ by one digit. The ShopDetailsEntity callback calls its parameter aunt, and it is unclear what that name refers to. Neither name is used outside its own one-line body. I am renaming them to data and shopDetails and updating the postValue and setValue calls to match.

The existing comments stay. Those callbacks still call postValue and setValue exactly as before. I leave the misspelled field shopDetetailsEntityMutableLiveData alone, because renaming it would probably mean updating observers in other classes. That makes it a larger change than renaming local parameters. The AssessImageAdapter variable renames belong to the same readability pass. Because behaviour does not change, there is nothing new to test. The build compiling and the existing observers receiving the same values is enough.